The test sign-in helper logs a user in through the backend, but later HTTP requests do not carry that session's credentials. Tests that rely on an authenticated user should send the freshly issued token and authorization, so behaviour matches a real login.

Right now signIn sends the SMS, calls loginByMobile with the backend's code, and only stores the response through LoginInfoManager.saveLoginInfo before starting IM. The request config held by HttpRequestConfigManager keeps whatever token and authorization it had before. startBackend blanks both fields on every start, so a signed-in test probably still sends empty credentials. Having signIn write it.access_token and it.authorization (each with orEmpty) into the config puts the credential setup at the point where the login response arrives. It does not depend on how LoginInfoManager and the config might or might not stay in sync. With that in place, the blanking in startBackend can go.

That shift affects the expired-token test, j7. It replaces the saved login info with "expired" values, and the config no longer picks those up from elsewhere. So that test must also set the config's token and authorization to "expired" itself. A test should pin down that requests made after signIn use the new credentials, and that j7 still ends on the login page.